The SMS-sending code in GameTracking casts objects to types they already have. msgSend is cast to Message before setAddress, and msgConSend is cast to Connection before close. These casts clutter the method and require extra imports. The goal is tidier code with exactly the same sending and closing behaviour.

At present the send routine builds a BinaryMessage and sets its payload from txtSend. It then sets the recipient through a cast, ((Message) msgSend).setAddress. It sends over msgConSend and closes the connection through ((Connection) msgConSend).close(). The finally block closes it again through the same Connection cast. BinaryMessage extends Message, and MessageConnection extends Connection, so setAddress and close are already reachable without casting. The casts add nothing and are the only reason the Message and Connection imports exist.

I'm dropping the three casts and the two unused imports, and I'm keeping the rest of the structure as it is. That includes the close inside the try, the second close in finally whose IOException is swallowed, and the return codes in the catch. The method calls resolve to the same methods, so nothing changes at runtime. A test or manual check should confirm the message still goes to "sms://" + numberSMS and the connection still ends up closed.